The marketplace test for creating a new product from the item screen stops at the category pick and the OK tap. It never covers the product photo, so nothing checks that a picture the user picks is actually uploaded to the marketplace and attached to the created product. Photos are central to a listing, and a regression there would go unnoticed. The test should walk through choosing a photo and then confirm that exactly one image reaches the platform and that the new product refers to it.

Right now the test goes through the item editor. It picks the category, checks that "_idkategori" comes back as "11", taps mnuOK and waits for the activity to finish. Then it checks on the fake MarketplaceServer shop that one product exists, that its payload contains "Topi Keren", and that stock and price are 6 and 25000. The photo path is never exercised, so upload and attach are not checked at all.

I want to drive the real flow. The test writes a small PNG, an 80 by 60 ARGB bitmap compressed into the activity's cache dir as topi.png. It clicks frameTambahFoto and asserts that the started intent targets PickPics. Then it feeds back a RESULT_OK with a "selectedImages" string-list extra holding that file path. That mimics the picker's result contract, which is simpler than running the picker itself under Robolectric. An IOException while writing the file is rethrown unchecked so the test fails loudly.

After OK, I assert that toko.fotoUpload has exactly one entry and that the product payload contains "0.png". That is probably the name the fake server gives the first upload, and I still need to confirm it in MarketplaceServer. Together these pin down two things: a single upload happens, and the uploaded image's reference ends up in the create-product request rather than being uploaded and then dropped. The existing stock, price and result-forwarding checks stay as they are.